In the call job tests, the one-to-one test and the group-call test each repeat the same UI steps to start a voice call from a chat. Each launches MainActivity, opens the chat row, taps the "更多" action, picks "音视频通话", then "语音通话". Only the chat name differs. That duplication makes the tests harder to read. Any change to the chat's more panel or the call sheet would have to be fixed in each place. I want that navigation written once and reused, with the tests' behaviour and assertions unchanged.

Today `anOutgoingCallFromTheChatRingsConnectsWhenThePeerAnswersAndHangsUp` and the group-call test in CallJobsTest both inline the same sequence. They build and set up MainActivity through Robolectric and take its decor view. They wait for the chat row's text and click it. They wait for a semantics node whose OnClick label is "更多" and invoke that action. Then they wait for and click "音视频通话", and wait for and click "语音通话". The only variable is the row text: "李四" in the one-to-one test and "通话组" in the group test. After that the tests diverge. One waits for the OUTGOING phase, and the other goes on to a member picker.

I'll pull the sequence into a private helper, `voiceCallFromChat(row: String)`, that returns the decor view. Both tests keep using that view for later waits and clicks, so returning it matters. The helper must not swallow it. Each test keeps its own setup: signing in, seeding the message or group in `store`, and the comment on what the more panel does. The helper then replaces only the navigation block. I'll keep the "更多" lookup exactly as it is: first node with that OnClick label, action invoked directly. That way the behaviour is the same.

I could make the helper go further, for example by also waiting for the call phase or taking a voice/video choice. But the two tests diverge right after "语音通话". Only voice is used, so a parameter for the call type would be speculative. Stopping at the last shared click keeps the helper honest about what it does.

Edge cases are mostly about timing. The helper's final click comes right before each test's next `waitFor`, so ordering is unchanged. One thing to watch in the group test: it clicks "李四" after the helper. The helper's own wait on the row text uses "通话组", so there is no clash. No other code needs to change. The verification is simply that both tests still pass with identical assertions. The one-to-one test still checks `calleeId` against the peer, and the group test still reaches "确定（1）".